The composition locals in the shared core package, `localTheme` and `localMainNavigation`, start with a lowercase letter. Compose's own naming convention and lint expect CompositionLocal values to carry a `Local` prefix with a capital L. Because ours don't, they read like ordinary local variables at the call site, they stand apart from `LocalContext` and the other framework locals, and they set off lint warnings. The names should follow the convention everywhere they are read, in this location details card and in every other screen and component. Theme and navigation behaviour must stay exactly the same.

This card, `LocationDetailsColumn`, reads `localTheme.current` for its rounded background and for the grey label and plain value text colours of the sale point, address and max-win rows. All of these lookups go through one composition local exported from `com.norrovo.app.shared.core`. Nothing is broken at runtime. The problem is the name: a lowercase `localTheme` looks like a variable, and it breaks the `LocalX` convention that Compose tooling checks for. `localMainNavigation` has the same issue.

I could add capitalized aliases next to the old names. That would leave two spellings in use, so I'll rename the declarations in core to `LocalTheme` and `LocalMainNavigation` and update every import and `.current` read in one go. That covers this card, `LocationCloseRow`, `BaseDialog`, `Dropdown`, `PayLayout`, `GameBonusBallList`, the email and SMS tab labels, `AuthSocialLayout` and the rest. Each call site only changes the identifier. The properties read (`background`, `text`, `textGrey`, `dialog`, `line`, `logoRes`) stay the same, so colours and logos come out as before. In `AuthSocialLayout` the route lookup is also rewritten, from `navController.currentDestination.getRoute()` to `getRoute(navController.currentDestination)`. That means `getRoute` has to accept the destination as a parameter, and I should check that its declaration matches. Any leftover lowercase reference will fail to compile, which makes a missed file easy to catch. I still need to search the whole project, including previews such as `PreviewLayout`, wherever these locals are provided.

No behavioural test is really needed. A clean build plus a lint pass without the CompositionLocal naming warning is the main check. A preview or screenshot of this card in both themes would confirm that the background and text colours still resolve through the renamed local.